The local video player activity still has several fields and locals with meaningless names. There is a "mOrientationLocked2" with no counterpart, two delayed retry runnables called "mRunnable1" and "mRunnable2", a path list called "zlist", and a playback position held in "x". Anyone reading the track-restore, position-saving or cleanup code has to trace each one back to work out what it holds. These should be renamed so each name says what the value is. Behaviour must not change: same preferences, same retry delays, same saved positions, same callbacks removed on teardown.

The activity reads the "play_screen_orientation_disable" preference into mOrientationLocked2. It uses that field in two places. At startup it forces landscape. In onOrientationClick it shows the orientation_disable_toast instead of rotating. The "2" suffix suggests a sibling field, but I don't know of one, and if that holds it is just noise. I'll rename it to mOrientationLocked. Before I do, I'll check that this name isn't already taken in this class or in BasePlayActivity, since a hidden or shadowed field would quietly change meaning.

The two runnables are worse. When restoring tracks after prepare, setAudioTrack(mAudioIndex) may fail. If it does, the code posts a runnable that retries it after 3000 ms and ignores the result. setSubTrack(mSubIndex) gets the same treatment, but only when mSubIndex is not -99. The audio retry lives in mRunnable2 and the subtitle retry in mRunnable1, so the numbers are in neither order nor meaning. During teardown, both are removed with handler.removeCallbacks after a null check, and there nothing tells which is which. I'll call them mAudioTrackRetry and mSubTrackRetry. That matches what they do and reads correctly at both the post site and the removal site.

I also considered merging the two retries into one runnable that re-applies both tracks, or adding a helper that posts a retry. Either would change behaviour in ways that matter here. Today each retry is posted only when its own set call fails. Both are posted with the same delay and cancelled independently. A merged runnable would re-apply a track that already succeeded. Renaming keeps the existing control flow exactly, which is all this task asks for.

The locals are simpler. In collectVideoList, zlist gathers file paths. It uses getPath when Utils.isDebugFlag() is on and getAbsolutePath otherwise, and that list is what gets returned. "paths" describes it, and there is already a List<File> named list beside it, so the two now read as files versus path strings. In two spots the code saves the current position: the pause path and the teardown path. Both read getCurrentPosition into "x", compare it with the duration, and call resetSavedPosition when they are equal, otherwise savePosition. Both guards are unchanged: duration > 0 and at least 2000 ms since mLastResumeTime. "position" is the obvious name. I'll rename it in both places so the duplicated logic stays visibly parallel, and I won't fold them together in this pass.

Edge cases are limited to naming collisions and missed references. I'll search for every use of mOrientationLocked2, mRunnable1 and mRunnable2 before renaming. If I miss one, the build will fail. A rename into an existing name wouldn't fail, which is why I check for clashes first. The anonymous Runnables capture mAudioIndex and mSubIndex as fields, not the renamed variables, so nothing they capture changes. I'll also check whether anything outside this class reaches these fields, for example through reflection or subclasses. They are private, so that is probably not a concern.

There is no new behaviour to test, so the useful tests pin down the current behaviour. With the orientation preference set, the activity starts in landscape and the orientation click shows the toast. If a track set fails, exactly one retry is posted 3000 ms later, and teardown cancels pending retries. The paused position is saved when at least 2000 ms have passed since resume and reset when it equals the duration. collectVideoList returns absolute paths when the debug flag is off.